On the poster list screen, switching to a poster type for which the server has no posters still shows the previous type's posters. The user gets a stale list that looks like the new type's content. After switching, the list should show only posters of the selected type, and be empty when there are none. A test should guard this.

In PosterListActivity, open() sets isok and then calls setdata(). setdata() rebuilds the adapter, attaches a fresh presenter and requests the list again, but it reuses the same backing list. The presenter's getRequest handling keeps the existing rows when the answer comes back empty, probably so that an empty page does not wipe what is already loaded. That is reasonable while paging within one type. After a type switch, though, the old rows belong to the other type, so an empty answer leaves them on screen. The simplest fix is to clear list in open() before setdata(). Changing getRequest to always replace rows would affect every caller and might break paging, so I leave it alone. The old presenter is still not detached, which is a separate matter I am not touching here.

The test starts the list with type "1" and waits for two rows from posters.json. It then reloads the server with the type "2" entries changed to type "3", so type "2" has nothing. It posts event 6 to trigger the switch and waits for the loading dialog to close. It asserts that the last posterList request carried type "2" and that the adapter now holds zero items.